Reflection's reify cannot rebuild a value from an AST that holds a list. For example, a command-line arguments term whose remaining-files child is a list of strings fails to reify. List ASTs should turn back into proper Silver lists, with their element types checked, so that such terms round-trip.

Today reify dispatches on the concrete AST class. It handles nonterminal, terminal, string, integer and boolean ASTs, each checked against the expected TypeRep. Silver core is getting a listAST production, PlistAST, whose vals child is a ConsCell of element ASTs. Without a branch for it, reify has no way to construct a list. I add a PlistAST case. It unifies the expected type with an application of the "[]" base type to a fresh VarTypeRep, and then reifies each element against that same variable, so every element has to agree on one element type. I convert vals to a java.util.List and rebuild the ConsCell from the end backwards, so order is kept. An empty list gives nil, and the element type is left unconstrained.

The production also has to be registered in core Init. A test should reify warnErrorFlag over endCmdArgs with a one-string list, then check that cmdRemaining's head is "a.sv".